When an ad object does not have the fields the loader expects, the reflective reads in AdLoaderBase throw a ReflectUtils.ReflectException. That exception escapes and breaks the whole load path. Field layouts can differ between SDK versions, so this can happen with some ad objects. When a field is missing, the loader should fall back to its default token, source, package name, slot id and slot version. It should then carry on and set the position config as usual, instead of failing. Related helpers that split a user-group string should also stop handing null back to callers.

Right now, when `adObject` is non-null, AdLoaderBase wraps it with `ReflectUtils.reflect` and calls `field(...).get()` six times in a row. The field names are encoded strings that I leave as they are. Five of the results are copied into `token`, `source`, `pkgName`, `slotId` and `slotverison` when they are Strings. `slotverisonObj` only goes into a log line. After that block the method goes on to `getPositionConfig().setPackageName(pkgName)` and the rest of the setup. Nothing guards the reflective reads. If any one of those fields is missing on the runtime object, the resulting `ReflectUtils.ReflectException` propagates out, and the position config never gets populated.

The root cause is that the loader assumes a fixed shape for an object it does not control. I want the missing-field case to be non-fatal. The simplest way is to put the whole reflective section, including the log call that depends on it, inside one try block. That block catches `ReflectUtils.ReflectException` and ignores it. One consequence is that the field assignments are all-or-nothing. All six reads run before any assignment, so a failing field skips every assignment. Every local keeps whatever value it already held. That is acceptable here because every local is only overwritten on a successful String read.

I could wrap each `field(...).get()` separately so one missing field does not skip the later ones. That would be more thorough but much noisier. The code treats these fields as a group, and the log line also reports them together. I could also catch a broad `Exception`, but that would hide unrelated bugs, such as a problem inside `AppLog` or `StringDecoder`. So I catch only the reflect exception type. I'm assuming `ReflectException` is the nested class `ReflectUtils` throws for missing fields; that still needs a quick look to confirm.

Alongside this, the user-group split helpers in FallbackAdLoader and AdFrequencyManager return `null` when `userGroup` is null. I'm changing them to return an empty `String[]`. That way callers that iterate the result can't hit a NullPointerException. Callers that check for null explicitly probably still work, but I should scan them to make sure none treat null as a distinct "no group" signal.

For tests, I'd pass in an ad object that lacks one of the expected fields. The test should check that no exception escapes and that `setPackageName` is still called with the default package name. A second case is an object that has all the fields, to confirm the values are still picked up. For the split helpers, a null user group should yield a zero-length array rather than null.